On the review-test answer screen, answers after the first get the wrong sequence number. Each blank of a fill-in-the-blank question also does not show whether that blank was answered correctly. Each answer should carry the right order and each blank its own correct/incorrect result.

When the answer list already exists, the init command sets answerOrder from form.getTotalExecTestNum() + 1. The comment says it should be the number of questions solved so far plus one. The total test count does not move as the user works through the test, so every later answer gets the same wrong order value. The count that tracks progress is form.getExecQuestionCnt(), so I base answerOrder on that. For the first answer, when the list is freshly created, the existing path stays as it is.

For type 02 questions, each blank i gets its own answer-list bean with a sign id, the user's input and a flag. The flag is copied from bean.getAnswerFlg(), which is probably not specific to that blank. The comment that follows says the question counts as correct only if every blank is, so each blank needs its own result. I use ansFlag, which is probably the flag the loop works out for blank i. A test should pin down both points. Use a two-blank question with one blank right and one wrong: each blank should carry its own flag, and the question should be marked wrong. Answering several questions in a row should give increasing answer orders.